The nearby-shops list and its map view fall out of step. When a new location fix arrives with a different address, the reload does not start over: it continues from the current page, and a load still running for the old point can land on top of it. The map shows markers for the last page fetched rather than every row in the list. After an empty filter result it keeps the old shops' markers, and markers can pile up each time the map opens. The map's 重新定位 button does nothing. The list and the map should always show the same shops for the current position.

When a location fix arrives and its address differs from application.addrStreet, the code calls excuteTask() without touching isClear or pageIndex. The request therefore goes out for whatever page comes next, and showResult appends it to rows fetched for the old point. Any task still in flight for the old location can also finish after the new one starts. I set isClear to true and pageIndex back to 1, and call task.cancel(true) before starting the new load. I still need to check that task can never be null at this point. A fix that arrives before the first load is created would otherwise throw.

The map markers come from listMapItem. In showResult that field is only assigned inside the non-empty branch, from item.contents, which is just the page that arrived. After paging, the map shows the latest page only. After a filter that returns nothing, it keeps the previous shops. I move the assignment so it runs right after adapterList.addItem, in both branches, and make it the adapter's full data from getData(). This is better than keeping a separate list and appending pages to it, because the adapter already applies the isClear logic and remains the single source of truth. In the map toggle, I clear the map before adding the own-position overlay and the shop markers. Without that, opening the map again would stack new markers on the old ones.

goBusiness is found in the map layout, but no click listener is ever registered on it, so tapping it does nothing. I register the activity as its listener. The onClick switch probably already has a branch that asks for a fresh location, but I need to confirm that it does and that it updates addr_map.

The tests should cover three things. First, with a fix that moves after the list opens, the list reloads from page 1 with the new nearest shop first and exactly 12 rows, not 24. Second, after pulling up for page 2, the map has one marker per listed row plus the own marker, and a marker from the second page opens the matching shop. Third, an empty filter result leaves only the own marker, and 重新定位 refreshes the address shown on the map.